When the detector runs with an output directory that does not exist yet, opening ArchIssues.txt fails, so no report is written. The run should create the directory and write the report there, so users need not create the folder by hand first.

Right now the runner builds a File for ArchIssues.txt inside outputDir and opens a FileWriter on it straight away. Only after that does it construct the ReportWriter and call setOutputDir. Nothing creates outputDir beforehand, so a missing directory makes the FileWriter throw inside the try block before any report work starts. I am making ReportWriter.setOutputDir call ensureOutputDir, which should create the directory. That keeps directory creation in one place rather than adding a separate mkdirs call in the runner. It also probably covers whatever other files the writer puts in that directory.

For this to help ArchIssues.txt, the ReportWriter has to be built and given its output directory before the FileWriter opens. So I create it and call setOutputDir first, with a comment explaining the ordering. setWriter and the remaining setters stay after the stream is opened. Edge cases still need a look: a nested path where several parent levels are missing, outputDir existing as a plain file, and what ensureOutputDir does if creation fails. A test should point the runner at a nonexistent nested directory and check that ArchIssues.txt ends up there.